The notification code hardcodes numeric Android resource ids for the small icon and the custom layout/backgrounds. Those numbers aren't stable across builds, so a resource change can make notifications show the wrong icon or fail outright. Notifications should always reference the intended resources.

In FcmMessageService the NotificationConfig for incoming FCM messages sets iconRes to the literal 2131689485, with only a comment saying it is the notification icon. That value is whatever aapt happened to assign in some past build; adding, renaming or removing any resource can shift it, and nothing fails at compile time. I'm replacing it with R.mipmap.ic_launcher, which means importing org.cocos2dx.javascript.R, so the id tracks the real launcher icon and a missing resource becomes a build error. That 2131689485 really was ic_launcher is probably right, since the same number is used wherever a small icon is set, but it is worth a check.

The same literal appears in GameHelper's scheduled notifications and in CustomNotificationService's setSmallIcon, which also uses raw ids for its RemoteViews layout and three backgrounds, so those move to R references too. A test should build a notification from each path and confirm the icon and layout resolve to the named resources.